The function-point, infusion and user-event reports in the ad library's report utility reach the arms framework only through the terse, unclear names `a`, `com.jess.arms.c.a.e(...)` and `h().a(...)`, not through the framework's readable API. Those names probably no longer match the framework the app builds against, and the rest of the project is moving off them too. Reporting has to keep working: each report should still get the app's shared network setup and reach the server as it does today, and the calls should read clearly to whoever maintains them next.

All three report methods in FunctionReportUtils follow one pattern. reportFunctionInfo, the infusion report and reportUserEvent each get the app component from a static helper with an unclear name, `com.jess.arms.c.a.e(...)`, and store it in a variable typed as the equally unclear `a`. Each then calls `h().a(SaveCallback.class)` to get the Retrofit service and sends the request body built by PaymentResolver. The requests run on Schedulers.io() and deliver results on the main thread. reportFunctionInfo gets the component from the context passed in. The other two use CommonApplication.getAppContext().

I can't tell what those short names mean without looking them up. The framework's public API offers ArmsUtils.obtainAppComponentFromContext, the AppComponent type, and repositoryManager().obtainRetrofitService. Other parts of the project already use those: MainRepository does, and StarMainItemHolder is getting the same update. So I'm making a one-to-one swap to the named calls and leaving everything else in each method as it is. That covers the request bodies, the scheduler choices, the log line that prints the component, and where each call gets its context. I considered fetching the SaveCallback service once and keeping it in a field, but that would change when the component is resolved. MainRepository's comment says it looks the service up again on every request, and I want these methods to behave the same way. The import for `com.jess.arms.a.a.a` goes away and the two named types come in.

One behaviour I'm deliberately not changing: the comment notes that the infusion path, unlike reportFunctionInfo, uses the component without checking it first. That gap is worth a separate look, but it isn't part of this rename. The two paths that use CommonApplication.getAppContext() depend on that value being set. CommonApplication assigns it in onCreate, so a report fired before then would probably find it null.

The other changes in the project need to be consistent with this one. The holder's field type changes to AppComponent. MainRepository now calls getAppContext instead of getContext. CommonApplication is the App that builds the component through AppDelegate. The new Robolectric test checks that the component obtained from the application returns that same application, and that its okHttpClient sends a request to the server named by the "scanmaste.server" property. A useful test for this file would send a report to a local server the same way and check that the matching SaveCallback endpoint receives it.